If I stop time with Evil Incarnate and then put my stand away, casting the technique again does a time skip instead of resuming time, so the stop is never ended. Casting during an active time stop should always resume time, whether or not the stand is out.

Right now the technique's handler checks `STAND_ACTIVE` first. If the stand is not out, it runs `TimeSkip.execute`, cleans up and returns. Only after that does it look at `THE_WORLD_ACTIVE` and call `TimeStop.resumeTime`. So a caster who stops time and then dismisses the stand falls into the time skip branch on the next cast. The resume branch is never reached, and the time stop is left running. The real intent is that an active stop takes priority: recasting ends it. I'll move the `THE_WORLD_ACTIVE > 0` check ahead of the stand check, keeping both branches otherwise as they are. That is a simpler fix than adding a stand condition inside the skip branch, and it keeps time skip for the case where no stop is active and the stand is away.

The existing time rules test should pin this down. It should set `STAND_ACTIVE` to false before the second cast, then assert three things: the caster is no longer a time stopper, `THE_WORLD_ACTIVE` is gone, and the cooldown still lands as it does on a normal resume.